On the grouped search screen, results from different searches can end up mixed together. If a search is submitted while an earlier load is still running, for example the initial list, the rows from both loads can appear in one list. A search that finds nothing shows the "Sorry! No Data found." toast, but the rows from the previous search stay on screen. Each screen should show only the rows of the latest search, and an empty result should leave the list empty. Without this, the screen can show results the user did not search for.

Right now GroupSearchTask's doInBackground walks the cursor and appends each GroupItem straight into the activity's shared groups list, on the background thread. The first group is added before the do/while loop, and a new one is added whenever the category in column 2 stops matching searchCat. onPostExecute then builds a fresh GroupAdapter over the whole of groups. When no rows come back, it only shows the toast and hides the progress indicator. The cursor is never closed.

There are two causes. First, any task that is still running keeps writing into the same groups list that a newer task is also filling. An older load that finishes late, or one that overlaps a new search, pushes its rows into the new search's list, and the adapter then shows both sets. Writing to that list from a worker thread while the UI thread reads it through the adapter is also a problem in its own right. Second, an empty result leaves the old adapter attached to resultsView, so the previous rows keep being laid out even after the toast.

I want each task to collect its groups into its own list and hand them over only in onPostExecute, on the main thread. I also want a newer task to supersede an older one. The activity will hold a reference to the current task. In onPreExecute I cancel whatever task is stored there and store this one instead. I use cancel(false) rather than interrupting. The old doInBackground may keep running, but that is harmless now because it only fills its private rows list. AsyncTask skips onPostExecute for a cancelled task, so the old results are never delivered. An alternative is to check a generation counter inside onPostExecute, but cancelling is what the sibling screens in this change do, so I am matching that pattern. I don't clear the reference when a task finishes, because cancelling a task that has already completed does nothing.

For the empty case I set the RecyclerView adapter to null after the toast. Clearing groups alone would not be enough: the old adapter would still report its item count until it was notified. I close the cursor after the if/else, so it gets closed on both the found and not-found paths. I still need to check that the submit path clears groups before starting a new task. If it doesn't, addAll in onPostExecute would pile up results across searches even without any overlap. The shared index counter and the way list objects are shared between a GroupItem and the loop that fills it stay the same.

The favorites screen gets the same treatment, with a stored task that gets cancelled, task-local lists and closed cursors, and the other search screen gets a stored task and a closed cursor. That screen also needs its adapter cleared whenever items are cleared, and should stop attaching an ad to an empty page. Those are separate edits, but they follow the same reasoning.

Tests should cover both cases. After a search that returns nothing, the list's adapter should report zero rows. A real RecyclerView lays the adapter's rows out again after removeAllViews, so counting child views alone is not enough. In the second test, background tasks are held, a search is submitted on each screen while the initial load is still pending, and then the held tasks are released. The grouped screen should then show exactly the 3 rows for "VPN", with "Choosing a VPN" at position 2. The flat screen should show its 50 "Password TIP" rows, starting with the expected title. Neither screen should show any rows from its initial load.